The slider's ComposableLambda types its colors field and constructor parameter as the unclear name mc2. That hides what the value is and makes slider code hard to read. Callers and maintainers need the colors type to say plainly that it holds slider colors.

ComposableLambda keeps a receiver, the SliderState, a modifier, an enabled flag, a colors value, a slot, content, two sizes, and the changed and defaults masks. The colors value is typed as mc2 in both the field and the constructor. Nearby code is already swapping terse type names for readable ones: jd1 becomes ModifierCompanion, kt1 becomes PersistentCompositionLocalMap, jd becomes NodePropertySetter, ic2 becomes SizeKt. mc2 is clearly the slider colors holder, so I rename it to SliderColors. Other names in this class, such as sc2 for the receiver, are still unclear, but I keep this step to colors alone.

I only change the type in the field and the constructor signature. Assignment and behaviour stay the same. Every place that builds ComposableLambda or reads colors will probably need to resolve to the renamed type, and the class declaration itself has to move too. These need a look. A compile plus an existing slider render check should show that nothing else changed.